The network helper binds requests to page lifecycles through a type with an unclear name, `a`, whose only method is also `a`. Activities, fragments and presenters cannot easily hand it their lifecycle. Requests should instead accept the standard RxLifecycle provider and end when the page is destroyed. The unwrapping of API envelopes should also send results the right way. A successful response passes its data to the observer. A failed response shows the server's message or the login tip. VIP-required responses stay silent.

`execute` takes a `a<Lifecycle.Event>` and composes `lifecycle.a(Lifecycle.Event.ON_DESTROY)` onto the io/main-thread chain. I can only guess what that type is, and callers can't build one in any meaningful way. The codebase's page bases and `BasePresenter` hold a `LifecycleProvider<Lifecycle.Event>` from rxlifecycle2, so I'm switching the parameter to that type. The binding then becomes `bindUntilEvent(ON_DESTROY)`, which keeps the same "unsubscribe on destroy" meaning. Every caller of `execute` probably passes the old type and still needs a look. The existing Javadoc caveat stays: the returned Observable is the unbound source, not the chain subscribed here.

For `convert`, I'm moving from `map` to `flatMap` over `BaseFunc`. This lets `BaseFunc` return an Observable per envelope: the payload on success, or an error on failure, instead of throwing or returning a raw value from a map function. `BaseFunc`'s signature has to change to match. One edge case is a success envelope with null data. Something like `Observable.just(null)` fails with a NullPointerException, and presenters will likely need to recognise that case rather than treat it as a network failure.

A test should feed JSON envelopes through `convert` into a `BaseObserver` and pin down four outcomes. Status 1 delivers the data to `onNext`. Status 0 calls `showError` with the server message. A login-expired response calls `showLoginTips`. Code 14000 (VIP required) shows nothing and delivers nothing.